The report-ahead items on the route strip go wrong in a few ways. Whether an item overlaps the user pin is judged against the wrong area: the pin's centre is treated as its corner, and its size is read in the wrong unit. When the list of reports changes, an item at the same position keeps the icon and accessibility description of the report that was there first. A traffic jam label keeps showing the distance it had at the start and does not visibly fade between distance and delay. Each item should show its own report, current distance and correct overlap.

Today the report list is drawn with forEachIndexed and no key per report, so every remember inside an item belongs to its list index. The overlap check builds the pin rectangle with userPinCenter as its top-left corner and adds userPinSize.value, which is the raw Dp number and not pixels. It recomputes only when the item's top-left or the pin centre changes. So the pin area is shifted down and to the right, and on most screens it has the wrong size. I will convert userPinSize to pixels once through LocalDensity, build the rectangle as half that size around the centre, and add the pixel size to the remember keys so a density or size change also triggers a new check.

In DaltaRioReportItem, the icon resource and the content description are remembered without a key. When a different ahead later arrives at the same index, the item keeps the first icon and describes it with the old text. That is visible for sighted users and misleading for screen reader users. Keying both on ahead fixes this. A key on the index would add nothing, because the index is already the slot. A full key per report in the list would be a larger change than this needs, so I will key only on ahead.

The label is the harder part. LaunchedEffect(Unit) captures the ahead from the first composition. Each cycle then writes that old formattedDistanceToStart and that old minutesDelay into labelContent. As the user drives, the distance in the jam label freezes. If another jam takes the slot, the loop keeps running for the old one. I want the loop to stop writing text. It should only flip a flag that says distance or delay, and the Text works out its string at draw time. For distance it uses labelContent, which is probably kept current elsewhere in this composable, though I need to confirm that. For delay it uses the current jam's minutesDelay. I will key the flag, isVisible and the effect on the TrafficJam report. A new jam then restarts the cycle on its distance, while a new distance for the same jam keeps the cycle running without a reset. Keying on ahead would restart the cycle on every distance update and the delay would almost never show. That depends on how equality is defined for the report type, so I still need to check it.

As far as I can tell, isVisible is toggled but nothing fades the text with it. I will animate an alpha from it with animateFloatAsState and apply it through graphicsLayer. The 500 ms waits in the loop then actually cover a hide animation. I still need to check that the imports for these two are present. For non-jam reports, jamReport is null, so no effect runs, isVisible stays true and the alpha stays 1. The text ignores showDelay unless jamReport is non-null, so an old flag cannot leak into a plain report.

Edge cases: if the item size is still IntSize.Zero before its first layout, the overlap check uses an empty rectangle. That is the same as now. If userPinCenter is Offset.Zero before the pin has been placed, the check runs on a rectangle near the origin. It should settle once positions arrive.

Tests should check these things. An item placed just above and to the left of the pin centre counts as overlapping. Swapping the ahead at one index changes the icon and the content description. A jam whose distance updates shows the new distance on the next distance phase. Replacing one jam with another restarts on the distance, and the alpha goes to 0 during the hide phase.